The shared string lookup is referenced under an unclear name, wjoygw.s_2 or app.strings2.s_2, in many places, including the bill selection screen. Readers cannot tell what it is, and the spelling differs from file to file. Every caller should reach the lookup through one consistent, descriptive name in the app.strings2 package. Behaviour must stay the same, including which string IDs are used.

In this activity, both the starting values of extraType and extraSource and the keys used to read them from the intent come from wjoygw.s_2.a with numeric IDs. The fixed heading used when extraSource is null comes from the same lookup. The prefix gives no hint that this is the string table. Other files reach it differently, some through an import of app.strings2.s_2 and some fully qualified, so the same lookup goes by more than one name. I am retargeting every call at app.strings2.StringTable.a and keeping every ID exactly as it is: 69457, 69460, 69461 and 69462 here. Only the name changes, so nothing about which strings load can shift.

I could keep a fully qualified reference in this file, or import the table the way some other files already do. I'll stay fully qualified here to keep the edit narrow. Files that import s_2 switch the import to StringTable. This class also reads strings through getString with R.string resources, which stay as they are, so there are no edge cases beyond the rename. Other callers across the project, such as the pay bill and DStv screens and several exception defaults, need the same treatment. I should search for any leftover s_2 reference so the build does not break. A test should confirm that the extras still resolve under the same keys and that a null source still shows the fixed heading.